When two OmgOneFragment instances exist with different callbacks, every instance reports to whichever callback was passed to the most recent getInstance call. Each fragment should talk to the callback it was created with, so events reach the right host instead of another fragment's.

Right now fragmentCommunication in OmgOneFragment is a static field, and getInstance overwrites it on every call. That makes the callback a process-wide singleton. The second fragment created silently steals the first one's channel. The field's own comment describes exactly this. I make the field an instance member and set it on the freshly created fragment inside getInstance. I choose that over keeping the static and guarding it, because ownership per instance is the actual intent. It also matches what I am doing in TicketMasterFragment.

The edge case is recreation. When the system restores the fragment after a rotation, it does not go through getInstance, so the instance field starts out null. The static field used to hide this by outliving the instance. I probably need the same fallback TicketMasterFragment gets: take the host in onAttach when the context implements FragmentCommunication. I still need to check whether OmgOneFragment has an onAttach. I also need to check every use of fragmentCommunication for a null host, and make sure the stale comment on the field gets corrected. A test should build two instances with distinct callbacks and confirm each invokes only its own. It should also confirm that a recreated fragment still reaches its host.